The test setup that fakes the device's Google Play is copied by hand into more than one test. It installs the Play Store package and binds the advertising id service, and the copies have to stay identical. The Unity host example sets up nothing of the kind, so its getGAID call has no advertising id service to ask. It also waits on a fixed sleep. Every test that needs Google Play should get the same setup, in one place, with one line of code.

Right now PublisherAppExample builds the fake Google Play inline. It takes the Application from RuntimeEnvironment, installs a PackageInfo for "com.android.vending" through the shadow package manager, and registers an AdvertisingIdBinder for the "com.google.android.gms.ads.identifier.service.START" intent aimed at "com.google.android.gms". DeviceAttributionTest repeats the same steps. It also keeps the binder so it can compare its advertisingId with AdStore's device id. UnityHostExample skips the setup entirely, even though it calls HSZDeviceMgr.getGAID.

I'll move those steps into a small helper in the sdktest package, next to VideoDevice and RewardPageDevice. It takes the Application and returns the AdvertisingIdBinder it bound. DeviceAttributionTest needs that returned binder for its assertion. PublisherAppExample can ignore it. Passing in the Application, instead of calling RuntimeEnvironment inside the helper, keeps the helper working for tests that already hold `app`.

Once this lands, PublisherAppExample no longer needs its imports for Application, ComponentName, PackageInfo or AdvertisingIdBinder, so they go. The install-referrer setup after it stays as it is. In UnityHostExample I'll call the helper before the activity is built. I'll also replace the sleep-and-idle with a Wait.until on UnityPlayer.sentMessages for an "HSZDeviceMgr.UniqueIdCallback" message. That fails or passes on the real outcome instead of on timing. The attribution test should still show that the bound id reaches AdStore as the device id.